Dismissing a frame-style loading indicator can crash the app. The animation timer keeps ticking on its own thread, and a tick that lands after dismiss hits a cleared frame count or view. A late tick should just do nothing.

Right now FrameTimerTask.run reads owner.currentFrame modulo owner.frameCount and calls owner.frameView.setFrame on the Timer thread. Dismiss runs on the UI thread and clears frameCount and frameView. A tick that arrives in that window divides by zero or dereferences null. Cancelling the timer alone probably doesn't close the gap, because a run already in progress can still see the cleared fields. So the fix is in run itself. I read frameCount and frameView once into locals and return early if the count is 0 or the view is null. Rereading the fields after the check would reopen the race. Everything after that uses the locals, and the counter reset stays the same.

The spinner and ring tasks get the same single-read guard on their views. Whether the fields need to be volatile still needs a look. A test should cover two cases: run after frameCount is zeroed and run after frameView is nulled. Both should return without throwing and leave currentFrame unchanged.